Several collections, including the direct-donation collection in the declaration, each hand-write the same logic for keeping a read-only total equal to the sum of one value per item. Each copy listens for inclusions and exclusions and for edits to the item's value. The copies are identical except for which value they sum, so a fix in one is easily missed in the others. The collection base class should provide this behaviour once, and the donation collection should use it, with unchanged totals.

Today the constructor of ColecaoDoacaoDiretamenteDeclaracao marks totalDeducaoIncentivoBruto read-only and creates an Observador that calls a private totalizar(). It also adds a collection observer that, when valorNovo is a DoacaoDiretamenteDeclaracao, attaches that Observador to the item's getValor() and then re-totals. totalizar() walks itens(), sums getBigDecimal() and sets the result on the bruto total. The quadro auxiliar collection and ColecaoRendPFDependente repeat the same pattern with a different value, and the dependent collection does it for two totals at once. I am moving the pattern into Colecao as a protected helper that takes the total Valor and a function from item to the Valor to sum. This is better than a shared abstract base for "totalizing collections", because one collection can then register several totals, as ColecaoRendPFDependente needs. The helper sets the total read-only itself. It attaches the item observer only when the property name is OBJETO_INSERIDO, rather than testing the type of valorNovo.

Here the constructor reduces to one call that sums doacao.getValor(). totalDeducaoIncentivoLiquido stays read-only by its own call, since it is not a simple sum. The BigDecimal and Observador imports go away. Tests should confirm that the bruto total follows inclusion and exclusion of donations and a later edit of a donation's valor, and that the total is still read-only.